The video list shows wrong duration labels. A clip's length is formatted as minutes and seconds only, so anything an hour or longer loses its hours: 3725 seconds shows as "02:05". On devices in time zones whose offset is not a whole number of hours, even short clips can show the wrong minutes. Labels should always show the true length, with hours included when there are any.

In `VideoPanelAdapter`, the label is built by passing `getDuration() * 1000` to a `SimpleDateFormat("mm:ss")`. That treats the duration as an instant after the epoch and renders it in the device's default time zone. With a half-hour offset such as +05:30, the minutes field shifts. Separately, "mm" only covers minutes within the hour, so whole hours are silently dropped. I keep the formatter, since it already pads minutes and seconds correctly. I pin it to UTC once in an instance initializer, which runs after the field initializer, so that the formatted value is exactly the elapsed time. For hours, I cast the duration to `long`, and when it is at least 3600 I prefix `durationSeconds / 3600` and a colon. The hours are not zero-padded, so 3600 becomes "1:00:00".

The existing `> 0` check still hides zero or negative durations, and both branches still set visibility for recycled holders. A fractional duration is truncated when computing the hours, which does not change which hour it falls in. Tests should pin 125 seconds to "02:05" and 3725 seconds to "1:02:05", and should run under a non-whole-hour default time zone to catch the offset problem.